Every canvas test writes its own "wait until this is true" loop: some inline a timeout-and-delay loop, others keep private helpers under different names, timeouts and intervals. The saved-styles test is one of them. I want all tests to wait for the board and its elements the same way, so a fix to waiting is made once and applies everywhere.

In SavedStylesTest the waiting is written inline. One withTimeout(10_000) loop delays 20 ms until canvasVM.currentBoard.value is non-null and then returns it with !!. A second loop waits while board.addedElements.size < 3. The other tests do the same thing slightly differently: PageViewModelTest has waitUntil, BoardGraphTest, ProjectFrameTest and CanvasElementsTest each keep a private await, and WatchedProject has a top-level until with a 20 s timeout and 100 ms delay. I am moving all of them onto the shared testutil.await.

Here the board wait becomes await { canvasVM.currentBoard.value }, which returns the value once it is non-null, so the !! goes away. The element wait becomes await { board.addedElements.size >= 3 }. That form means the shared helper has to accept a Boolean condition as well as a nullable value, and return the value in the nullable case. It also needs an optional timeout, because WatchedProject waits 20 s. Then the delay and withTimeout imports can go.

This test calls await from inside its own runBlocking. If the helper blocks the thread, the board setup must run elsewhere, so that needs a look. The test must still find two icons and one text page once three elements exist.